The test comments in LikeeDownloadTest begin with "Job J6", a label that tells a reader nothing about the behaviour under test and may no longer refer to anything. The comments should describe only the behaviour each test covers, so they stay readable on their own.

Two comments in LikeeDownloadTest start with "Job J6". One sits above likeeLinkDownloadsTheVideoOfItsPage, which covers opening a Likee video page and streaming its window.data link into Downloads/InstaStory/videos with progress before "yourdoncomple". The other sits above the video API route test, which covers VideoDownloadTask following the redirect and posting the final path's ids to the API. Apart from the label, each comment already explains what its test checks, and the label adds nothing that a future reader could act on.

I'm dropping only the prefix and leaving the rest of each sentence unchanged, with the capital letter adjusted, because the explanations are still accurate. The same label probably appears in the other test files that are changing as well, and I'll check those separately. No test behaviour changes, so there is no new assertion to write. The existing tests only need to keep passing as they are.